Several payment screens each build their own WebView by hand. Each one enables JavaScript, exposes a bridge as "PayU" and posts the "postData" extra to the shared post URL. The PhonePe page is one of them. This setup is duplicated and can drift between screens. It should live in one place so every payment page loads the same way.

Today PayUPhonePeActivity.onCreate creates a WebView and sets it as the content view. It turns on JavaScript, registers the PhonePeJavascriptInterface bridge under "PayU", and posts the "postData" extra, or an empty string if it is null, as UTF-8 bytes to h.SINGLETON.postUrl. GPayResponseActivity, PaymentResponseUpiSdkActivity and PayUOtpAssistActivity repeat nearly the same sequence. The repetition is already uneven: the OTP assist screen calls toByteArray() without naming a charset, and the UPI screen posts config.getPayuPostData() with no null guard.

h already owns postUrl, so I'm giving it one method that takes a context, a bridge object and the post data. It builds and returns the configured WebView, and its lint suppressions are declared once. Each activity then just passes the result to setContentView, or embeds it in its layout as the OTP screen does. The PhonePe activity no longer needs the WebView or StandardCharsets imports. The PhonePe bridge is created before the WebView, so it is ready when it is registered.

A test should pin down three things. A null "postData" extra must still post an empty body. The bridge must be reachable as "PayU". The body must go to postUrl.